Every navigation tap on this page (the index button and the next/previous page buttons) opens the target screen twice. Two copies land on the back stack, so Back shows the same screen again, and the copy left on top did not get the fade transition. Each tap should open its destination exactly once, with the fade.

Each click handler currently calls startActivity with a fresh Intent for the target class, then Animatoo.animateFade, and then startActivity again with the shared intent field. The fade is an override for the transition of the launch just made, so it covers only the first start. The second start pushes a duplicate with the default transition, and that is the copy the user sees and has to back out of. The same pattern appears in the other page activities, so I'm fixing them the same way.

I'll keep a single launch through the shared intent, since the FahrasActivity handler already calls setClass on it. The fade call moves to right after that launch. Dropping the shared intent in favour of the inline Intent would also work. The catch is that the shared field is one object whose target is replaced on each setClass, so it holds whichever screen was set last. I still need to confirm that the button1 and button3 handlers set their own target (Pag27Activity and Pag25Activity) before launching. If they don't, they would open the wrong page. A test should check that one tap adds exactly one activity of the right class to the stack.